The Robolectric job tests for courses, live courses and the home screen each set up the same scaffolding. Each one starts and stops the stub backend in its own @Before and @After methods and clears the "sxy.server" property there. Each one also has its own private helpers: one to read a TextView's text, one to collect every text on a screen, and one to build and settle whatever activity was started next. These copies have already started to drift, in both name and signature. I want that shared setup and these helpers to live in one place, so the test classes stay short and all behave the same way.

Today CourseJobsTest, LiveJobsTest and HomeJobsTest each hold a BackendServer field and start it on port 0 in a @Before method. Each stops it in an @After method and then calls System.clearProperty("sxy.server"). HomeJobsTest also sets SXYApplication.d to false in the same @Before. On top of that, each class keeps its own helpers. CourseJobsTest has a private text(Activity, int). LiveJobsTest has static text, texts(View) and follow(Activity), where follow resolves the class by reflection through Class.forName. HomeJobsTest has follow(Intent) and texts(Activity). Meanwhile AppLauncher already has activityClass, settle, next and a texts(View, List), and launch repeats the same build, setup and settle steps inline.

The cause is that nothing shared covers the server lifecycle or the "open the next screen" step, so every test class copies them. I'll turn the server into a JUnit TestRule by giving AppLauncher a nested Server class that extends BackendServer. Its apply wraps the test: it calls start(0), evaluates the test, and in a finally block calls stop() and clears "sxy.server". Because it extends BackendServer, the field still passes to AppLauncher.launch(server, …) as before. I choose a rule over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A rule also keeps the teardown in the finally block even when a test fails. HomeJobsTest keeps a @Before, renamed quietApplication, only for the SXYApplication.d flag.

For navigation I'll add a generic nextController(Intent) that builds and sets up the activity and then settles. next(Activity) becomes generic on top of it, and launch reuses it. In CourseJobsTest, open() then stores the typed controller in detail directly, without a cast at the call site. I'll also move text(Activity, int) and texts(Activity) into AppLauncher, and the test classes will import them statically. The unchecked cast in nextController is hidden behind @SuppressWarnings. A wrong type argument would only fail as a ClassCastException inside the test itself, which is acceptable here.

Other things change along with this. The Activity import, the After and Before imports, the stubserver import, and the local text helper all go away from CourseJobsTest. Its two texts(d.getWindow().getDecorView(), new ArrayList<>()) calls become texts(d). In LiveJobsTest the one list-level check still needs the View form, so it calls AppLauncher.texts(list, new ArrayList<>()) directly. Its follow(main).get() becomes AppLauncher.next(main). In HomeJobsTest, follow(started(main)) becomes AppLauncher.next(main), with the same effect because both read the next started intent. The remaining files that change with this probably still need a look for other copies of these helpers.

The existing tests themselves pin down the behaviour. They should pass unchanged, with the same texts asserted and the same activities opened. The most important point to check is that the rule still clears "sxy.server" after every test, so that a stale port never leaks into the next one.